BaseApplication carries some small code-quality problems. The static instance field is assigned through `this`. Callback parameters have meaningless names such as `s` and `b`. And saveCache contains a self-assignment, `token = token`, that does nothing. The class should read cleanly, with no change in behaviour, so that lint warnings go away and later readers are not misled.

In onCreate, the static `instance` is set via `this.instance`. That compiles, but it suggests an instance field and lint flags it, so I'll assign it directly as `instance`. It stays first in onCreate, because the existing comment says later initialisation, including initUmeng, reads the token through getInstance. The JVerification RequestCallback names its message `s`, and QbSdk's onViewInitFinished names its flag `b`. I'll rename them to `msg` and `isX5Core`, and the log output stays the same.

In saveCache, `token = token` is a self-assignment with no effect. I'll delete it rather than guess at intent and turn it into `token = value`. That would be a behaviour change for every key, and it belongs in a separate, deliberate fix if it is needed at all. The rest of saveCache, the putString call, stays as it is. The same kind of cleanup is happening in the web view and login activities. Nothing observable should change, so compiling plus a smoke check that caching and SDK init logging still work should be enough.